The break settings code is hard to trust because its names do not match what they mean. The default that gives the long break interval is called the short one, and the reverse. The seek bar limits read as an opacity default and an hour limit, though they are the highest stored interval positions. In the settings screen, locals such as sb, sb2, ilong, isht, sht and perm hide what they hold. I want names that say what each value is, while the app behaves exactly as it does now: the same defaults, the same slider ranges and the same saved values.

Today BreakSettings has defaultShortInterval returning 29 and defaultLongInterval returning 6. BreakSettingsStore loads "breaks_long_interval" using defaultShortInterval and "breaks_short_interval" using defaultLongInterval. The two mistakes cancel, so a fresh install gets a 29 minute long interval and a 6 minute short one. The code works, but anyone reading either method on its own learns the wrong thing. The seek bar ranges have the same problem. The long bar's max comes from defaultOpacity, which returns 50, and the short bar's max comes from defaultHourLimit, which returns 18. Neither name describes a slider bound.

The cause is naming, not logic, so I want a change that is purely a rename. I swap the names of the two default methods so that defaultLongInterval returns 29 and defaultShortInterval returns 6. Then I point the store at the matching names, long to long and short to short. The bound methods become maxStoredLongInterval and maxStoredShortInterval. The word "stored" matters because the bars hold the raw position, not minutes: getStoredLongInterval subtracts 10 and getStoredShortInterval subtracts 2, and the labels add those amounts back through plusTen and plusTwo. With these bounds the long bar tops out at 60 displayed minutes and the short bar at 20. I could instead have left the method names and added comments. But the store's crossed calls would still look like a bug to the next reader, and someone might "fix" just one side and break the defaults. Renaming both sides together keeps the values identical and makes the code honest.

In SettingsActivity I rename the locals to match. sb and sb2 become longSeek and shortSeek in setupViews. In saveSettings, lbreak and sbreak get the same longSeek and shortSeek names, so the two methods read alike. ilong and isht become longMinutes and shortMinutes, because they are the converted display values, not positions. sht is really the interval_minutes format string, so it becomes intervalFormat. perm becomes permissionRow. None of these renames touch the order of calls. setMax still runs before setProgress on each bar, so a stored position is not clamped by an old default max. The listeners still save only when fromUser is true.

The edge case I care about is swapping the two default methods. Any caller I miss would silently flip the defaults and give a 6 minute long break and a 29 minute short one. So I need to search the whole project for defaultShortInterval, defaultLongInterval, defaultOpacity and defaultHourLimit before I finish. Probably the store and this activity are the only users, but I still need to check, including tests and any other screens that might build sliders. Leftover references to the two removed names would fail to compile, which is helpful. The swapped pair would not fail, because both names still exist.

Nothing about the stored preference keys changes, and neither do the plusTen and plusTwo offsets or the permission check against API 33. Existing users' saved values load exactly as before.

A test should pin down the defaults by behavior, not by name. With empty preferences, the loaded settings should give 29 for getLongInterval and 6 for getShortInterval. maxStoredLongInterval should be 50 and maxStoredShortInterval 18. A save and reload of positions should come back unchanged through the stored getters and setters. That way a future rename that crosses the wires again gets caught.